The search-background screen sets up its toolbar and category tabs through calls with unclear single-letter names (a(true), a(...) on the action bar and TabLayout). These probably do not match the public AppCompat and Material APIs, so the screen likely will not build and is hard to read. It should use the library's real, readable methods with unchanged behaviour.

In setupTabs I set the Toolbar as the support action bar, then call getSupportActionBar().a(true), .a(R.drawable.ic_arrow_back) and .a(getString(R.string.text_on_photos)). From the arguments I read these as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The tab loop calls tabLayout.a(tabLayout.a().a(tabNames[i])), which matches addTab(newTab().setText(...)). The three overloads of a on the action bar can only be told apart by argument type, so the meaning is unclear to a reader and probably does not resolve against the published library at all. I'll use the named methods instead of wrappers or helpers, since each call maps one-to-one onto a real API.

Behaviour stays the same: the back arrow, the "text on photos" title, GRAVITY_FILL on each tab, and the single-tab case when a "tab_name" extra is given. Other activities use the same pattern (action bar setup, tab creation, fragment transactions, image loading), so they need the same cleanup. A check should confirm the screen builds, shows the back indicator and title, and creates one tab per name.